On the edit settings screen, each time the view is set up again (for example after messenger data reloads), the SMS, email and IVR contact lists and their "varies" sections show the same contacts again. The save button can also appear more than once. Setting up the view repeatedly should always show exactly one copy of each contact row and a single save button.

setupView calls populateRegisteredContacts and populateView, which append rows to smsContactsListLayout, emailContactsListLayout, ivrContactsListLayout and the three varies layouts. Nothing clears those containers first, and populateRegisteredContacts adds to registeredContacts without emptying it. So the second and later calls stack new rows on top of the old ones, and the contact list in memory grows by the same amount. placeSaveButton inflates a fresh save button cell every time and attaches it to the last visible section. The earlier cell stays where it was, so a second button can show up, possibly in a different section if which sections are visible has changed.

My fix is to make setupView idempotent. I empty all six layouts and clear registeredContacts before repopulating. For the save button, I keep a reference to the cell that is currently placed and detach it from whatever parent it has before I inflate the new one. I do it this way rather than clearing buttonLayout or a specific section, because the cell may live in any of the contact sections. setCheckedListeners is re-run after repopulating, so the listeners attach to the new rows. I still need to check whether anything else keeps references to the old row views, or whether originalUiState depends on the old registeredContacts. A test should call setupView twice and assert that the child counts per layout, the registeredContacts size and the number of save buttons stay the same.